When loading the news feed tab fails, either while checking whether ads should be shown or while fetching a page of wall posts, the user gets no sign that anything went wrong. The tab just stays empty or stops growing. It should show the app's generic "an error has occurred" toast, as the other list screens are being changed to do.

Today the fragment subscribes to `AdsHelper.shouldShowAdsAsync()` and `FeedPostController.findMyWallFeedPosts(page)`. Each runs on `Schedulers.io()`, is observed on the main thread and is subscribed with a `Consumer` for the success value. Nothing the user can see reacts to a failure, so a network error leaves the feed silently blank. I want a short, non-blocking toast built from `R.string.an_error_has_occurred` through `DialogHelper.showToast(baseActivity, …, false)`, which matches the sibling screens.

I'll attach `doOnError` after `observeOn`, so the toast runs on the main thread. This leaves the existing `subscribe` calls and their success logic untouched. I still need to check whether these `subscribe` calls pass an error consumer. If they don't, the error also reaches RxJava's global handler, and the toast alone won't stop that. I also need to look at whether this tab drives a refresh spinner, which the activity variant clears on error. `getString` needs the fragment to be attached. `addDisposable` probably disposes the subscriptions when the fragment is destroyed, but that is worth confirming. The file also needs the `DialogHelper` import. A test should fail each source and check that the toast appears once, and that paging and the ads flag are unchanged on success.